The method that refreshes the title bar and status bar is named `refreshTitleAndStatusBar1` on the `IBaseActivity` interface. The trailing "1" has no stated meaning. It makes callers wonder whether some other variant exists. I want the method to have a plain, descriptive name, with no change in behaviour for any activity.

Right now `IBaseActivity` declares `refreshTitleAndStatusBar1()` and `IBaseActivityImpl` implements it. The implementation checks `useSecModeUI()` and updates the `main_head` view. It is called from several places: `BaseActivity.onResume` when `skipTitleRefresh` is false, `BaseActivity`'s non-translucent status-bar branch, `ActivitySupport.onResume` when `doNotRefreshTitle` is false, and `openSecMode` plus the sec-mode toggle in `IBaseActivityImpl`. It is unclear why the name ends in "1". I don't see a second variant it could be told apart from, so the suffix is just noise.

The fix is a straight rename to `refreshTitleAndStatusBar()` on the interface, the implementation and every call site. I'm choosing not to add a deprecated alias, because the interface is probably only implemented internally. Before that holds I still need to look for any other implementers or subclasses that call or override the old name, Kotlin or Java, since those would break at compile time. Behaviour must stay identical. The check is that the project compiles, and that title and status-bar refresh on resume and after sec-mode changes still happens as before.